The new-friends screen test only checks which texts appear in the suggested-contacts rows. It would still pass if a row's avatar, name and "Add" button were jumbled, or if the floating "+" button sat on top of a row and hid its contents. The test also forces its own measure and layout on the list while waiting, so it never sees the layout the screen really produces. I want the test to confirm, against the screen as the app lays it out, that each row reads avatar, name, button from left to right and that the "+" button stays clear of the rows.

At the moment the await callback in the suggestions test calls rows.measure(0, 0) and rows.layout(0, 0, 480, 800) on every poll before counting children. That imposes an arbitrary layout on the list, so positions taken afterwards would describe that forced pass rather than what the activity draws. If I am going to assert on geometry, the forced pass has to go and the callback should just wait for getChildCount() to reach 2. One risk needs a check: whether the list gets laid out and populated under Robolectric without the manual kick. If it doesn't, the await will time out, and that would be a real finding about the screen.

The avatar (R.id.header), the name (R.id.username) and the button (R.id.cancelbtn) sit inside the row, while the fab belongs to the screen. I need one coordinate space, so I'll add a small helper that builds a Rect from getLocationInWindow plus the view's width and height. For the first row I'll assert avatar.right <= name.left and name.right <= button.left, so edges may touch but not cross. I'll also require the name and button to overlap vertically, using strict comparisons, so the button can't drift into a separate line. For the fab I'll use Rect.intersects against both rows, so touching edges are allowed but any real overlap fails. This needs imports for android.graphics.Rect, assertTrue and assertFalse.

These checks go after the existing text assertion and before the button is clicked, so the rest of the flow stays unchanged. The test should fix ordering and non-overlap rather than exact pixel values, so it stays valid across screen sizes.